The API usage reporter does not build against the project's current Play Services types. It still names the telemetry client, logging options, method-invocation event and telemetry batch classes by long package paths the rest of the project no longer uses, and it calls the client's `log` method, which the current client type does not have under that name. Other files are being moved to the same types in this change. Reporting must keep working exactly as before: same client tag, same event contents, at most one report every 30 minutes.

Today `ApiUsageReporter` builds its client from a `TelemetryLoggingOptions` tagged "measurement:api", wrapped in the `service.zao` client. When a report is due, it builds one `MethodInvocation` carrying 36301, the `apiMethodId`, 0, the request and response sizes, two nulls, 0 and the `resultCode`. It wraps that single event in a `TelemetryData` with 0 and calls `log` on the client. It then attaches a `BatchCallback` through `f`. The gate lets a report through when `lastSentTime` is -1 or more than 1800000 ms have passed. The method never writes `lastSentTime`; it only passes `currentTime` to the callback. The trouble is only that these type names and the `log` call do not match the types the project now links against.

I am retyping the field and the locals to `b6.c_2`, `Z5.p_2`, `Z5.j_2` and `Z5.o_2`, and calling `c` in place of `log`. The constructor of the new client takes more than the context and options. It also takes `b6.c_2.j`, probably the API descriptor, and `com.google.android.gms.common.api.b_2.a_2.c`, probably the default settings, so I pass both explicitly. Adding an overload or a wrapper class instead would just add code for no gain. The rest of the method stays as it is: the gate, the event arguments, the batch, the callback and the chained `f` all keep their values and order. Any code that reads `apiClient` by its old type still needs a look.

A test should check that two calls within 30 minutes send one batch. That batch must hold exactly one event with the same field values. The tag must stay "measurement:api". `lastSentTime` must be untouched by the method itself.